The ore prospecting stick is defined as an item class but never registered with the game's item registry. Because of that, players cannot obtain or use it. It needs to be registered under the mod's namespace so it shows up in-game.

OreProspectingStick extends class_1792. Its constructor sets up FabricItemSettings with the class_1761.field_7932 group and class_1814.field_8904 rarity. Nothing in this class puts an instance into the registry. So the item has a group and a rarity, but the game never learns it exists. I want a static register method on the class itself. It calls class_2378.method_10230 on class_2378.field_11142 with a class_2960 id of "modid" and "ore_prospecting_stick", plus a new instance. Keeping registration next to the item keeps the id close to the class it names.

The namespace "modid" probably needs checking against the mod's real id. The mod initializer, or some other entry point, still has to call register once at startup. This class only supplies the method, and I still need to look at where that call belongs. A second call would likely fail on the duplicate id. A test should confirm the item can be looked up in the registry by that identifier after initialization.